The generated view binding classes in com.midalia.herov3.databinding, ActivityReportBinding among them, are built on a project-local binding interface and view-lookup helper instead of the standard AndroidX view binding library. Code that expects an androidx.viewbinding.ViewBinding cannot take these classes, and the bindings do not look like the ones the rest of the Android tooling produces. I want every binding class to implement the standard ViewBinding contract and to find its child views through the standard helper. What each bind method accepts, rejects and returns must stay exactly the same.

Today ActivityReportBinding implements LayoutBinding from the binding package. Its static bind(View) resolves each child through ViewLookup.findChildViewById. The method is a deep ladder of null checks. Before each lookup it sets the local id to the id about to be checked, so when a lookup returns null, id names the first view that was missing and no later view is looked up. Some views are checked only for presence and kept in no field: the AppBarLayout, the second FrameLayout, three LinearLayouts and one TextView. Halfway down the ladder, the root is cast straight to LinearLayout. That cast throws ClassCastException for a wrong root type rather than the missing-view failure. The same object fills both rootView and contentLayout. If every lookup succeeds, the constructor receives all twelve references.

Nothing here is wrong at runtime. The problem is the dependency. LayoutBinding and ViewLookup are a parallel abstraction beside androidx.viewbinding. The sibling bindings show the same pattern. DialogLevelRewardBinding and DialogNetPromoterScoreBinding implement an interface with the unclear name u37f and call a lookup method with an equally unclear name. ActivitySelectChampionBinding uses the same LayoutBinding and ViewLookup pair as this file. All of them are moving to ViewBinding and ViewBindings.findChildViewById. I want this class to match them.

I considered two smaller routes. One is to make LayoutBinding extend ViewBinding. The other is to have ViewLookup delegate to ViewBindings. Either would leave the bind bodies untouched, but both keep a second abstraction alive that nothing needs once the siblings are off it. So I switch the two imports, change the implements clause, and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById. The casts, the id bookkeeping, the nesting and the constructor call stay as they are. This file writes its ids as integer literals, while some siblings use R.id constants. I leave the literals alone, because changing them is unrelated to this move.

Two things need checking before I rely on the swap. First, ViewBinding requires getRoot(). I need to confirm the existing getRoot in this class has a compatible signature; a covariant LinearLayout return would be fine. Second, I need to confirm that ViewLookup.findChildViewById has the same semantics as ViewBindings.findChildViewById: a descendant search under the given view, returning null when the id is absent. If the two differ, for example in whether the root itself counts or how deep the search goes, the presence-only checks could start passing or failing differently.

Beyond this file, every other binding that uses LayoutBinding, ViewLookup or the u37f pair needs the same treatment. The module has to depend on the AndroidX viewbinding artifact, which probably holds already, but I should verify it. After the last caller is gone, the binding and viewlookup packages can probably be deleted. I still need to search for any non-generated code that references them first.

Tests should pin the contract, not the implementation. First: inflating the real layout and calling bind returns non-null fields, and rootView and contentLayout are the same instance. Second: removing any single required id, including a presence-only one such as the AppBarLayout, makes bind fail, and the failure identifies the first missing id. Third: a root that contains all the children but is not a LinearLayout throws ClassCastException. Fourth: the returned object is an instance of androidx.viewbinding.ViewBinding, and getRoot returns the root view that was passed in.